The fuel gauge click listener still calls the activities' gauge-redraw method by an old name that no longer matches what the start-drive and end-drive activities provide. Tapping the gauge on either screen should step the stored fuel level and redraw the gauge image as before.

Right now, on each tap the listener works out the next level, stores it in the activity's field, and passes it to updateFuelGauge in the same expression. The end-drive case uses endFuelGaugeLevel, and case 1 casts the host to ActivityStartDrive and uses startFuelGaugeLevel. With request code 1 it adds 5 modulo 9, so from 0 the level goes 5, 1, 6, 2, 7 and reaches all nine. Otherwise it adds 1 modulo 5, so 4 wraps to 0. The activities are being brought onto consistent names; setCar is one example. The gauge redraw is now called setFuelGaugeImage, so these calls have to follow.

I am changing only the call target in both cases. The arithmetic and the store-before-redraw order stay exactly as they are. I could leave an updateFuelGauge alias that forwards to the new method, but that keeps two names for one job. I still need to check both activity classes for other callers of the old name, and confirm that each exposes the method with an int parameter. A test should tap the gauge under each request code and check two things: the level sequence, and that the image shown matches the stored level after each tap.